The account home, for an account with no team, has no information tab. Its tabs are only the interface settings and the devices, so the user cannot see or edit their account information from there, or reach the forms such as the password form. The home should show the information tab first, in AccountTab's order, ahead of interface and devices.

Today AccountHomeFragment builds its tab list from two AccountTabContent entries, AccountTab.INTERFACE and the devices tab. AccountTab already has an INFORMATION entry, and AccountHomeScreen wraps AccountInformationScreen, so the missing piece is probably just the wiring. AccountHomeScreen takes the fragment, onEvent and a padding. I add an INFORMATION entry at the front of the list and pass PaddingValues(), because the scaffold already pads the content. AccountHomeScreen's call to AccountInformationScreen also has to match that screen's current parameters: paddingValues, navigateToForm with a sub-form type, and onNewSnackEvent carrying the snackbar and bypassQueue. Type selection goes to the fragment's onInformationTypeSelected, and snackbars go through the AddSnackbarEvent queue. The KDoc should list the information tab too.

Since information now comes first, the home opens on it, so the existing start tests must tap "Tab interface" before they wait for the interface content. A new test should open the information tab, scroll to the password row's Edit button, tap it, and check that navigation reaches accountInformationSubFormFragment.